ListFragmentTwo, the list screen with eleven titles, currently extends an unclear base class, `p_2`. Its view-creation method, `s`, and its context lookup, `h()`, are also unclear. It should instead be a standard AndroidX Fragment that inflates its list through the usual lifecycle callback. That way it behaves and reads like the other list fragments and follows the documented Fragment API.

Right now ListFragmentTwo extends androidx.fragment.app.p_2 and overrides a method `s(LayoutInflater, ViewGroup)` to inflate fragment_list. It builds its ProverbAdapter in mode 1 from `h()`. None of these names say what they are. The Fragment framework would only call this method if `s` really maps to onCreateView, and I can't rely on that. I'll change the class to extend androidx.fragment.app.Fragment and override onCreateView with the standard three-argument signature. That signature includes a Bundle savedInstanceState, so I need to import android.os.Bundle. I'll pass getActivity() to the adapter as the context.

The same conversion is needed in the sibling fragments, ListFragmentOne, Three and Four, and in the Krishna, Ganesh, Aarti and Stotra ones, so they all stay consistent. The inflated layout, the adapter mode and the value passed to ItemClickListener stay as they are. A test should check three things. The fragment attaches to an activity. Its listView shows all eleven titles. Tapping a row still reaches ItemClickListener with 11. getActivity() returns null when the fragment is detached, but onCreateView runs only while the fragment is attached.